The e-queue view model keeps its repository in a field called `requestCache2`. The name says nothing about what the field holds and reads like a stale cache. The field should be named for the e-queue repository it is, so the queue code is easier to follow, and the requests themselves should not change.

`ElectronQueueViewModel` builds `CustomsRepository(3)` and keeps it in `requestCache2`. The helper functions for queue status, Gooen step, status lookup, item add/update and time intervals, `eQueueActionCall`, the list fetch in `SuspendCallWrapper`, and the view model's own `fetchEQueueByCode` and `submitEQueue` all call through that field. The name hides that this is the customs repository serving the e-queue screens. I'm renaming it to `eQueueRepository` rather than adding a second alias, so there is only one name to grep for.

This is a pure rename. The arguments stay as they are, including the existing `.toString()` calls that send "null" when the data is missing. The field is public, so every outside caller has to move at once. The compiler catches direct uses, but I still need a search for reflective or string-based access, probably none. Tests only need to confirm that the project builds and the same repository methods receive the same arguments.